The micro-news category test needs two more checks. It should confirm that all ten rows of the first page are actually laid out on screen, not just counted in the adapter. It should also confirm the list still reloads cleanly when the user is touching it as the refresh broadcast's answer arrives. Both situations happen to real users and are untested today.

Right now the test waits for the ListView's count to reach 10 and then checks the title. That only proves the adapter holds ten items. It says nothing about whether the list, which sits inside the category's scroll view, measures tall enough to show every row. After "more" brings the count to 11, the test sends the update_browser broadcast with no interaction and waits for the count to drop back to 10. So a reload that lands while a finger rests on a row is never exercised. That is probably where stale-row or touch-state bugs hide.

For the first gap, after the load I'll idle briefly so layout runs, then assert getLastVisiblePosition is 9. For the second, I'll wrap the broadcast in the shared touchWhile helper, the same way the other list tests do. It asks for the reload, presses on the last visible row, holds for 200 ms, then cancels. The existing wait for a count of 10 then pins that the reload still lands.